When the shop server replies with no updates and no banks and also sends empty "no data" messages, the Updates and Bank tabs should still show their no-data notice, with the default "No data found" text kept, rather than failing.

Both fragments handle a non-"true" reply by posting a Runnable that shows tvNoDataFound and sets its text to responseSpliteArray[1]. When the message part is empty, the split probably yields only one element, so that index fails. The surrounding try sits around the runOnUiThread call, not inside the Runnable, so the failure would hit the UI thread. I guard the setText with a length check so the layout's default text stays. While in here, I stop touching the adapter's list from doInBackground. Rows are parsed into a task-local fetchedList, and onPostExecute refills the adapter's list and notifies it on the UI thread. The update error log also gets the exception text. The test should feed empty lists with empty NoUpdates and NoBanks, then wait for both notices to be visible and check that the bank notice reads "No data found".